The custom checkbox only applies a text size from XML after first reading that dimension attribute as a plain integer to see whether it is set. That check is unreliable for dimension values such as sp or dp sizes. Any text size given in XML should be detected and applied.

Right now the constructor calls a.getInt(8, -1) on the styled attributes and uses the -1 sentinel to decide whether the text size attribute was supplied. Only if that passes does it read getDimensionPixelSize(8, -1) and apply the result with COMPLEX_UNIT_PX. The trouble is that index 8 holds a dimension, not an integer. As far as I understand, getInt on a dimension does not hand back a clean value. It probably coerces the value through a string and tries to parse it as an int, which can fail or give a misleading answer. It also notes a resource type mismatch. So the presence check depends on a type it was never given.

What I really want is a yes-or-no answer about whether the attribute exists, and TypedArray.hasValue(8) gives exactly that without reading the value as any type. I keep the dimension read and the pixel unit the same, so a size that is present is still not scaled twice. A test should inflate the checkbox with a text size in sp and check that getTextSize matches the converted pixel value. It should also confirm that leaving the attribute out keeps the default size.